When the sensor's Bluetooth link drops during a live walk chart, or the user leaves the screen with Back, the background reader keeps running. A closed stream is not treated as the end of the data, so the reader goes on spinning and filling the chart with stale bytes. It also updates the chart from the background thread rather than the UI thread. The reader should stop cleanly when the link goes away or the user navigates back, and chart updates should happen on the UI thread. The other live screen reads the same stream and should treat a closed link the same way.

The reader in LiveWalkChart reads from BluetoothState.secondaryInput one byte at a time, decodes the samples and calls addSample and addChartEntry. It runs under the readerState flag, where 0 means stopped and 1 means running. Nothing sets that flag back to 0 when a read fails or when the user presses Back. onBackPressed starts PatientSelect and finishes the activity, but the thread it leaves behind keeps reading. The flag is also a plain int that the UI thread writes and the reader thread reads, so the reader is not guaranteed to see a change at all.

There is a second cause. InputStream.read returns -1 at end of stream, and both the 190-byte loop and the nBytes helper ignore that return value. They copy whatever is left in buffer[0], so a dropped link turns into an endless stream of repeated bytes rather than an exception. LiveActivity's 120-byte loop has the same gap.

My plan is to make readerState volatile. In the 190-byte loop and in LiveActivity I will treat a negative read as an IOException, which sends control into the existing catch blocks. The nBytes helper will return null instead. Its callers then need a check that they handle null, which I still have to confirm. Both catch blocks will set readerState to 0 before they post the message to uiHandler, and onBackPressed will clear the flag as well. I prefer this to interrupting the thread. A blocking Bluetooth read probably does not respond to interrupts, and the loop already checks the flag, so a flag plus a failing read covers both ways out. One edge case remains: after Back, the reader only notices the flag once its current read returns. If the sensor goes quiet without closing, it could still block for a while.

The chart updates go through runOnUiThread, since MPAndroidChart views should only be touched from the main thread. The lambda needs an effectively final copy of accelX. The existing try and catch around the call then only catch failures in posting the update, not in drawing.

The tests should start streaming, wait until BluetoothState.sampleCount passes 100, and then check two exits. In one, the sensor hangs up. In the other, the test calls onBackPressed. Each time it should wait until no live ChartDataThread remains. Those two cases cover the read-failure exit and the navigation exit.